The custom views that bind view models still use the static `ViewTreeLifecycleOwner.get(view)` and `ViewTreeViewModelStoreOwner.get(view)` lookups. With current AndroidX Lifecycle these are the old Java-style accessors, and they add warnings or clutter to the build. Every view-tree owner lookup should use the current Kotlin API while each view keeps behaving exactly as it does now.

`DisruptionBannerHomeView.attachViewModel` gets the store owner and the lifecycle owner through the static `ViewTreeViewModelStoreOwner.get(this)` and `ViewTreeLifecycleOwner.get(this)`. It returns early if either is null, then builds a `ViewModelProvider` and observes. The same pattern shows up in the other MMF and home views: `CalendarEmailMmfView`, `GateStatusMmfView`, `SeatSelectionView`, `TrackedFlightView` and more. Some of these return early, and others wrap the binding in a null check. The static accessors are the older form, and androidx.lifecycle now offers the `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` extension functions on `View`.

I'll switch each call site to those extensions and swap the imports to match. I'm not adding a shared helper, because each view handles a missing owner differently, through an early return or a guarded block. I want those paths left exactly as they are. The extensions walk the view tree and return a nullable owner in the same way, so the null handling stays as it is. A test should check that a view attached under an owner still binds its view model. It should also check that a detached view, with no owner, still skips binding, and for `DisruptionBannerHomeView` that means nothing is observed.